The account classes guard their parameters through an unclear helper, `p8.r_2`, whose methods `e` and `d` say nothing about what they check. Anyone reading `TeamworkAuthenticator` or its neighbours has to guess that these are null checks on arguments and on returned values. We want these guards to read as the standard Kotlin runtime null checks. The same parameters should be checked with the same name strings, so that behaviour and error messages stay as they are.

Right now the `TeamworkAuthenticator` constructor calls `r_2.e` once for each of its seven arguments, from `accountManager` through `authTokenTypes`. Each call passes the parameter's own name as the label. Only after that does it forward all seven, unchanged and in the same order, to `BaseAccountManager`. The same pattern shows up in related classes. `r_2.e` guards parameters, and `r_2.d` guards values coming back from calls such as `getItem(...)` or `build(...)`. Nothing in the name `r_2` tells a reader this.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `e` is used and `checkNotNullExpressionValue` where `d` is used. That is probably what `r_2` wraps, though I should confirm its behaviour matches before relying on that. I could write plain `Objects.requireNonNull` instead, but that would change the exception type and message text. The Kotlin intrinsics keep the existing labels meaningful.

In this file the swap touches only the import and the seven calls. The argument names and their order stay the same, and so do the super call and the comment above it. The other account classes need the same swap, including the `c8.J_2`-to-`Unit` return in the token remover and the checks in `AppDelegate`. I still need to check for any remaining importers of `r_2`. A test should pass null for one constructor argument at a time and assert that the exception's message names that parameter. It should also check that valid arguments still construct the object.